The fragment that shows a store's menu is named MenuFragment2. The name says nothing about what the screen is and suggests that an older version still exists. I want it renamed to something descriptive, with every caller and reference following, and navigation behaving exactly as it does today.

MenuFragment2 is the screen that opens a single store's menu. FieldAdapter reaches it from openRestaurantPage and from openRestaurantPageOnPhoto, the fallback photo slide. Both call newInstance with the restaurant and the field id, then push the fragment onto the back stack under TAG_MENU_CONTAINER_FRAGMENT so that back returns to the fields. The trailing "2" is the only problem. It is misleading and makes the class hard to find, so a plain rename to StoreMenuFragment is enough. I see no reason to merge it with anything or restructure it, since nothing about its behaviour is wrong.

The rename covers the class declaration, its constructor, newInstance, and the self-references in the onCancelled toasts and setMenuListener. It also reaches every caller: FieldAdapter, StoreListAdapter, PostsAdapter (where the local variable gets renamed too), OrderHistoryFragment, SingleOrderFragment, and RestaurantListFragment, including a comment there. Layouts, manifests and string-based references probably still need a search. The fragment tags and argument keys ("store", "field_id") stay the same. A test only needs to confirm that the project builds and that opening a store from a field still shows the menu with the correct field id.